The RequestsTest class writes the fully qualified name android.widget.TextView every time it casts a view to read its text. This happens when finding a dashboard row by booking number, when checking the pickup location and the deliver-to name, and when checking the booking number in the history details. The class already imports other widget types such as ListView and RadioGroup, so these long casts look out of place and are harder to read. The test should use the short TextView name like the rest of the file and behave exactly the same.

The file imports android.widget.ListView and android.widget.RadioGroup but not TextView. Every TextView cast therefore spells out the full package. There are four such casts: in the row helper that matches tvBookingNumbertwo against referenceNo, in the two assertions on edtPickUpLocation and edtDeliverTOtwo, and in the check on tvBookingNumbertwo2 in the history details test. Nothing is wrong with how the code runs. It is only inconsistent and noisy, and it comes from the missing import. The same kind of tidy-up is happening elsewhere in the project, with an unused SharedPreferences import and a duplicated comment line being removed.

The simplest fix is to add an import for android.widget.TextView next to the other widget imports and shorten each cast to TextView. I could pull the cast-and-getText pattern into a helper. That would change more than a cleanup should, and it would hide which view each assertion reads, so I am keeping the casts inline. Before relying on the short name, I should make sure nothing else called TextView is imported or declared in this class. It may also be visible through the AppTest superclass. Any clash would either stop the file from compiling or bind the name to the wrong type. That still needs a look.

The view IDs, the expected values and the order of the assertions all stay exactly as they are. The existing tests are the only check needed. They must still compile and pass with the same expectations: BookingTest.STATION for the pickup location, "Cal Moss" for the deliver-to name, a dashboard count of 2, and the reference number in the details row. No new test is needed because behaviour does not change.